Across the generated JSP servlet classes, every EL evaluation passes the page context to PageContextImpl.proprietaryEvaluate with an explicit cast to PageContext, even though the variable is already a PageContext. The cast is redundant noise. It clutters lines that are already long, triggers redundant-cast warnings, and in some files it is the only reason for an import of javax.servlet.jsp.PageContext. The goal is for these calls to pass the page context directly, with no cast. Behaviour and output must stay exactly the same, so the JSON and HTML these pages write do not change.

In this file the JSON response builder writes three values through PageContextImpl.proprietaryEvaluate: frPlNm, utJsp.toJsonStrCls(rdEdEn) and utJsp.toJsonStr(jscr). The test of the c:if on numJsAf goes through the same call. Each call passes (PageContext)_jspx_page_context. The same variable is handed uncast to setPageContext and to _jspx_meth_c_if_0, which suggests it is already typed as PageContext. If so, the cast converts nothing and only adds noise. I still need to confirm the declared type of _jspx_page_context in each method before I remove the cast, because if it were a supertype or an Object the compiler would reject the call.

I am dropping the cast at each call site and leaving everything else alone. The expression strings, the expected result types, the null function mapper and the false escape flag all stay as they are, so the evaluated values and the bytes written to out are the same. The alternative I considered was routing these calls through a small helper. That would change many call sites' structure for no real gain, so a minimal edit is better.

The same pattern runs through the other page classes. espsj_jsp uses the fully qualified javax.servlet.jsp.PageContext cast. dtot_jsp has its c:if tests and the include path built from hldUvd.stgNn. The numeric-filter row page goes further: once its casts are gone, its import of javax.servlet.jsp.PageContext is no longer used and should go. In each file I'll check whether anything else still refers to PageContext before removing the import. In this file the cast is the unqualified PageContext, so if the import here served only the casts, it becomes unused too. I'll look at that rather than assume it.

Nothing here changes runtime logic. Still, a test should pin down that the mlTrRsp JSON is unchanged: trgNm comes from frPlNm, cont holds the escaped imported content, and the second entry's jscr holds the script. That includes the case where numJsAf is empty or null, so the c:if body is skipped. The main check is that every affected class compiles cleanly.